The BLE oversea device controller still sends packets through the old sender class, while the rest of the Bluetooth code now goes through the device Bluetooth task type. The controller should use that same type so it stays consistent and compiles against the current sender API.

The controller keeps a public packageSender field typed as BluetoothPackageSender. It builds it lazily on the first MTU success from gattManager.getGatt(), firstCharacteristic and the constant 1, and reuses it on later MTU successes because of the null check. The sending role now lives in DeviceBluetoothTask, so the field type, the import and the construction all need to point there. The constructor arguments stay the same: gatt, characteristic, 1.

I keep the field name packageSender rather than renaming it. Other code probably reads or calls through it, and a rename would spread the change further for no gain. I also keep the create-once behaviour and its comment as they are, since that is a separate design choice. Every caller that uses packageSender still needs a look to confirm DeviceBluetoothTask exposes the same methods. A test should check that the first MTU success creates exactly one sender, that later successes reuse it, and that onInitBle(true) still reaches the listener.